Several adapter and handler helper classes keep their owning activity in a field named `h`. Expressions like `h.records.get(position)` or `h.progressDialog.dismiss()` hide what the reference is, and `h` is easy to confuse with the Handler classes themselves. Rename the field and constructor parameter to something descriptive, across all of these helpers, so the code reads clearly. Behaviour must not change.

`IntegralGetAdapter` holds its `IntegralGetListActivity` in a final field called `h`, which the constructor sets. It reads `records`, `getApplicationContext()` and each record's bill number, score and query time through that field. The name says nothing. In the sibling classes it is worse: a `Handler` subclass holding an activity reference named `h` reads like the handler itself. The same pattern repeats in `IntegralGetHandler`, `IntegralRechargeAdapter`, `IntegralRechargeHandler`, `IntergralInfoHandler` and `MainHandler`, and probably in other helpers that need the same pass. I'll rename the field and the parameter to `activity` everywhere so the helpers stay consistent.

I considered static inner classes or weak references, but that changes structure and lifecycle behaviour, which is a separate concern. Here I want a pure rename. The field stays package-private and final, and the constructor signature keeps the same type, so callers such as `new IntegralGetAdapter(activity)` in the handler are unaffected apart from the argument name. The view inflation, holder reuse via `getTag`, and text bindings stay as they are, and so do the existing comments and message strings. A compile check is the main test. Beyond that, the lists should still populate: `getCount` should match `records.size()`, and each row should show the same bill number, score and time as before.